The history settings let a user pick how many days of history to keep, and a free user is held to 7 days. Nothing acts on that choice, though: the history tab keeps listing transcripts of any age. Transcripts older than the retained days should drop out of the history tab, so the setting really does what it promises.

When HistoryViewModel is created, the history screen's startup job (delayedStart) purges recordings older than a fixed 30 days, and that is all it purges. The historyRetentionDays setting is stored, but nothing reads it to trim transcripts. I want that same startup path to also purge transcripts older than the current historyRetentionDays, read from the settings flow when the job runs. Putting it there keeps all whole-history cleanup in one place, and it runs every time the tab opens. A separate worker would clean up on a different schedule from the recordings. The HistoryStartupTask doc needs to say the job now covers transcripts too.

Other tests that insert history rows with a fixed 2023 timestamp would now lose them to the purge, so SyncInstallsTest should use the current time. In HistorySettingsTest, after the free user stays at 7 days, I insert one transcript stamped 8 days back and one stamped now, then open the history tab. The test should pin down that "new one" shows, exactly one row remains, and "old one" is gone.